When the home screen's activity is recreated, for example after a configuration change or after the process was killed in the background and restored, the restored tab fragments stay in the container and fresh copies are added on top. Tabs then show overlapping or stale screens. Switching to the premium tab, from the nav bar or from the "action_offer" broadcast, can also crash if it happens after state has been saved. Recreation should leave exactly one fragment per tab, and opening the premium tab should never crash.

Setup adds five tab fragments to main_container with tags "1" through "5" and hides all but fragment1. Tab switches afterwards only hide and show them, which keeps each fragment's state. But the FragmentManager restores previously added fragments when the activity is recreated, and this code adds new instances anyway. The old fragments with those tags are still attached and visible in the container, and the `active` and fragmentN references point only to the new ones, so the old ones are never hidden. I'll remove any existing fragment whose tag is one of "1" to "5" before adding the new ones. Reusing the restored instances through findFragmentByTag would keep their state. However, it would mean rewiring how fragment1 to fragment5 are built, which probably happens in other places, so removing them is the smaller fix. Each removal gets its own transaction, committed ahead of the adds so the ordering holds.

The other failure is the premium switch. The broadcast receiver runs it inside runOnUiThread, and the nav listener can also fire after onSaveInstanceState. A plain commit() then throws an IllegalStateException. That transaction is only a hide/show, so losing it on restore is harmless, and I'll use commitAllowingStateLoss for both. A test should recreate the activity and check that the container holds exactly one fragment per tag. It should also send the offer broadcast after the activity has stopped and confirm nothing crashes.